The order polling service tracks which order codes it has already alerted on in a set named `printedOrders`. Nothing here prints anything. The set only stops the ringtone, TTS and notification from firing twice for the same pending order. The misleading name invites people to wire printing logic to it, or to assume orders in it were printed. It should be renamed to say what it records, with no change in behaviour.

Inside the polling loop, the service picks the first confirming order whose code is not yet in `printedOrders`, falling back to `confirmingList.first()`. If that order's code is missing from the set, the service adds it and calls `playAlarmSound` along with the notification path. That is all the set does: it marks an order as announced. The surrounding comments already talk about orders "not yet announced", so the name is the only part out of step with the logic. I'm going with `announcedOrders` because it matches that wording. The existing comment above the declaration, about remembering reported order codes, still reads correctly after the rename.

This is a pure rename of a private member. Every reference is the declaration, the `firstOrNull` filter, the contains check and the `add`. Nothing outside the class can see it, so no other file needs to change, though I'll search the file for any remaining uses just in case. The behaviour stays exactly as it is. Codes are never removed from the set and it lives only as long as the service instance, so orders still pending after a restart are announced again. Any test should confirm that an already-announced order does not re-trigger the alarm and that a second new order is announced while the first is still waiting.